When someone opens a word course's classroom and leaves it straight away, before the first page's sound has started, nothing checks that the screen closes cleanly. The page's sound is due to start shortly after the screen shows. If it fires after the screen is gone, it could crash the app. I want a regression test that opens the classroom from the course guide and leaves at once. The test should confirm the screen shuts down without an error.

The existing tests in WordCourseJobsTest open the course guide from a JsBridgeBean "openPage" payload through BannerPageUtils.bannerToActivity. They wait for the "hello|" text and then check the completion icons. None of them covers the classroom's lifecycle when it is torn down early. The test comment says the classroom's first page sound begins about 200 ms after the screen shows. Leaving within that window means a delayed callback probably runs against a destroyed activity, or against a released player. That is the crash I want to guard against. Whether the classroom cancels that pending work in onDestroy/onStop still needs a look. This test only pins down the behaviour.

For the test I reuse the guide flow: signIn(1), then open the guide for course wc-10101 and period wp-10101-1, then click ll_schoolroom. I can't use the usual open helper here, because it doesn't give me the lifecycle controls. Instead I build WordCourseClassroomActivity with Robolectric.buildActivity from nextStarted() and keep the ActivityController, which needs an import. I check that iv_play is VISIBLE, so I know the page actually loaded before I leave. Then I drive pause, stop and destroy right away, before the delayed sound. Afterwards I wait about 1000 ms with waitFor(() -> false, ...). That gives any pending callback time to fire. If a callback throws on the looper, the test fails. There is no assertion after the wait because surviving is the outcome being tested.